The quiz video fragment no longer fits the app's current APIs. It uses the old UrlBuilder package and a request-provider method that is no longer the one used to open pages. Its correct and wrong answer callbacks also forward to the opposite bridge methods. Correct answers and wrong answers should each reach the right handler, and the chat-list shortcut should open again.

Right now QuizVideoFragment imports UrlBuilder from the url package. In openChatList it calls openUrl on the request provider, pointing at the base URL plus "luckygroup/chat/list2". In the answer listener, onCorrect forwards to the bridge's onPageSelected and onWrong forwards to onQuestionChanged. That is backwards from how VideoQuestionFragment routes the same QuizAnswerView callbacks to its answer panel, which is being moved to correct → onQuestionChanged and wrong → onPageSelected. So the mismatch is probably the cause of the wrong flow after an answer. The sibling fragment is also moving to web.UrlBuilder and openPage, so I make the same three changes here rather than adding an adapter for the old names.

Both callbacks still clear timeoutRunnable first, so answering still cancels the unanswered timeout either way. I still need to check any other callers of the bridge and of openUrl. A test should check that onCorrect removes the timeout callback and calls onQuestionChanged with the same groupId and position. It should check that onWrong calls onPageSelected. It should also check that opening the chat list builds the expected URL through openPage.